The repository screens test helper that picks an asset type accepting .txt files can return a type that does not support multiple versions. Tests that exercise versioning then run against an unsuitable type. The helper should only return a multi-versionable asset type with a txt content type.

Right now textAssetType walks every asset type from the MetadataClient and returns the first one with a ContentTypeVO whose file extension is "txt". It never looks at whether that type is versioned. So whichever matching type comes first in getAssetTypes wins, and that may be a type that cannot hold multiple versions. Any test that uploads a new version through it would then probably fail for reasons unrelated to what it is checking.

I want to skip non-versioned types without restructuring the loop. I can switch the iterated collection to an empty List.of() when getIsMultiVersionable is not TRUE. Using Boolean.TRUE.equals also covers a null flag, which counts as not versionable. It also avoids fetching content types for types that cannot match. The helper's comment should say it returns a versioned type. If no versioned type accepts txt, the method falls through past the loop, and that case probably deserves a look. I also need to make sure java.util.List is imported in this file.